The screens' view-binding code still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` in `assignViews()` of the reprint-date screen. The compiler and lint flag these as redundant casts, which clutters the warnings list and hides the warnings that matter. The casts should go from this screen and from the other activities and adapters that follow the same pattern. Screens must look up and bind exactly the same views and behave exactly as they do today. This is a cleanup with no functional change, and it makes the binding code shorter and easier to read.

Right now `assignViews()` in `RePrintDateActivity` looks up each field with an explicit cast. That covers the layout, `ViewStub`, `LinearLayout`, several `TextView`s and `ImageView`s, a `Spinner`, an `AutoCompleteTextView`, an `EditText` and a `Button`. `findViewById` is probably the generic form that returns `T extends View`, so the target type is inferred from the field being assigned and the cast adds nothing. That is why the tooling reports it as redundant. I should still check that the compile SDK or the base activity really exposes the generic signature. If it does not, dropping the casts will not compile.

I remove the cast and keep each assignment as it is. This keeps the lookup order and the field types unchanged. I don't switch to view binding or a binding library, even though the repetitive block invites it. That would touch layouts and lifecycle code, and it goes beyond a warning cleanup. The runtime check does not go away. The inferred `T` is still checked when the value is stored, so a wrong id/type pairing still fails at the same line with a `ClassCastException`. One example is `AutoPartDesc`, which is declared as a `TextView` even though the id name suggests an auto-complete view. Its behavior is unchanged. Casts only stay necessary where the result is not assigned to a typed variable, for example when it is chained straight into a method call. None of the lines in this method are like that.

The same pattern exists in `ViewDailyReportActivity`, `PrintListActivity`, `MainActivity` and the `ViewHolder` of `RePrintHeaderAdapter`, where `itemView.findViewById` works the same way. They get the same treatment. In `PrintListActivity` I also remove a `String.valueOf` wrapped around a value that is already a `String`. Other files probably still need a look. No unit test applies here. The check is a clean compile with the redundant-cast warnings gone, plus a smoke run that opens each screen and confirms its widgets still bind.